Downloading a zip and unzipping it through the extension is unreliable. The unzip step runs when any download in the system finishes, not only ours, so it can open a file that is still missing or incomplete. The listener is also never removed, so it keeps firing on later downloads. Archives that have no separate entries for their folders fail part way, because a file inside a folder that does not exist yet stops the whole extraction. Streams may also stay open after an error. Each call should unzip its own archive exactly once, and the archive should extract fully whether or not it lists its folders.

Today `queueDownload` builds a `DownloadManager.Request` for the public Downloads directory, enqueues it and throws away the id that `enqueue` returns. The `BroadcastReceiver` created in the FRE call only checks that the action is `ACTION_DOWNLOAD_COMPLETE`, then builds the path under Downloads and calls `unzipFile`. Any completed download on the device, from any app or from an earlier call, passes that check. Nothing ever unregisters the receiver, so each call leaves one more live listener behind, and each of those listeners will unzip again on later broadcasts.

The fix for the receiver is to keep the id. `queueDownload` should return the long from `enqueue`, and the caller should hold it in a final local so the anonymous receiver can compare it with `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)`. A broadcast with no id falls back to -1, which never matches a real id, so it is ignored. Once the matching broadcast has been handled, the receiver unregisters itself with `context.unregisterReceiver(this)`. I could have kept a field holding the receiver and removed it from somewhere else, but the receiver itself knows when its one job is finished. The unregister comes after `unzipFile`. The existing comment says that `unzipFile` only logs its exceptions, so a failed unzip should still lead to the unregister. The registration code sits between the hunks, so I still need to confirm that the context passed to `onReceive` is one that can unregister it.

In `unzipFile`, the old comment already names the second problem. A file entry whose parent folder does not exist makes `FileOutputStream` throw, and that ends the whole extraction. Directories are only created when the archive carries an explicit directory entry, and many zip tools leave those out. Before opening each output file I will create its parent with `mkdirs()`. I call `getAbsoluteFile()` first so that `getParentFile()` does not come back null for a path with no folder part. `mkdirs` returning false for a folder that already exists does no harm. The explicit directory branch stays as it is.

The streams leak on error. `fis`, `zis` and each `fos` are closed only on the success path, so an exception part way through leaves them open. Moving `fis` and `zis` into a try-with-resources header, with an inner try-with-resources around each `fos`, closes them in every case. That also makes the trailing `zis.close()` and `fos.close()` calls unnecessary. This needs Java 7 language support, which I should check against the build settings. The byte-at-a-time copy loop is slow, but it is not what this task is about, so I leave it alone.

`FILE_UNZIP_COMPLETE` is still sent only after every entry has been written, so an unzip that fails part way still never reaches that dispatch. The entry check that skips some entries with `closeEntry` and `continue` sits ahead of the new `mkdirs` call, so those entries never get a parent folder created.

The download test should send a completion broadcast carrying a different id and assert that nothing was extracted. It should then send one with the queued id and assert that the file content is right, that `FILE_UNZIP_COMPLETE` was sent, and that no receivers remain registered. The robolectric download manager probably hands out ids starting at 0, so the test can use 1 as the id that must not match. The test that keeps entries inside the destination should drop the explicit `dir/` entry, so that it proves `dir/y` is still extracted when the archive does not list its folder.